On the COVID testing order detail screen, tapping to add a package before the order confirmation has loaded crashes the app. Until the confirmation is available, the tap should do nothing rather than crash, so users who tap early can simply tap again.

Right now openAddPackage builds the navigation bundle using confirmation!!.is_private. The confirmation field is only set once onOrderConfirmationLoaded runs, and the existing comment says outright that before then this throws. A user who taps the add-package control while the load is still in progress hits a NullPointerException.

I'll bind confirmation to a local at the top of openAddPackage and return early if it is null. Nothing is navigated and no bundle is built, which matches "do nothing until loaded". The local value also lets the apply block read is_private without the !! assertion. I'm not disabling or hiding the control until load: that would touch view state elsewhere, and the early return is enough to stop the crash. I'll reword the comment to match. A test should check that calling openAddPackage before confirmation loads does not navigate and does not throw. It should also check that once confirmation is set, navigation uses action_order_detail_to_add_package with is_private_from_add_package matching the confirmation.